The entry parser in SocialAppParser, like several other classes, is cluttered with explicit casts on values that are already typed, such as the String cast on getOrNull's result. This noise makes the parsing logic harder to read and review. It should be cleaned up without changing any behaviour.

In SocialAppParser, both the "com.delorme.unknown" branch and the "com.delorme.preset" branch take the fourth dot-separated part via CollectionsKt.getOrNull on the result of StringsKt.split. Each then casts that result to String before checking it for null and passing it to UnsignedParsing.parseOrNull. Split probably yields a list of strings, so getOrNull's result already has the right type and the casts add nothing. I drop them and leave the null handling, the index 3 and the add to unknownIds or presetIds as they are.

The same cleanup covers the other classes with casts of this kind: ProtoCodec and TlvConverter around first and firstOrNull, MapSheetFragment's filter value, SessionResultEmitter, HandshakeHandler and HandshakeBytes. For each one I still need to confirm that the source expression's declared type makes the cast redundant, so every file still compiles. In HandshakeBytes I also have to check that the byte fields are declared as byte, since otherwise the cast is a real narrowing. A test should pin parsing of "com.delorme.unknown.42" to id 42, and check that a missing or unparsable part still sends the whole entry to invalid.